The HTTP translation providers carry repeated boilerplate: each one overrides its display name, and the shared base rebuilds every result just to lowercase the detected language. Trim each provider to what is specific to its service, keep error messages and detected-language output unchanged, and accept a DeepL answer without a detected language.

Today every provider (Google, Google free, DeepL, LibreTranslate) overrides name() with a constant string. HttpProvider.translate calls read, then builds a second TranslationResult to lowercase detectedSourceLanguage with Locale.ROOT. Google and LibreTranslate each do their own null check before handing over the raw code. DeepL calls getAsString on detected_source_language unconditionally, so an answer missing it fails as "can't be read". The name lives in four overrides even though the base class uses it in every error message.

I'll pass the name into the HttpProvider constructor and implement name() there, so the error messages use the field. The lowercasing moves into a small static helper that returns null for a missing element. Each read calls it directly, and translate simply returns read's result. I keep the helper in the base class and don't re-wrap in translate, because that wrapper adds an allocation and a second place where the language is handled. The helper's null handling also fixes DeepL. LibreTranslate still has to guard the missing detectedLanguage object before it looks up "language". Google free reads index 2 as before. Each subclass constructor must pass its name. I'll set the test class up again. Tests should check that each provider returns a lowercase code, returns null when the service omits it, and still names itself in the "can't be reached", "answered" and missing-key messages.